Code that reports page action events (codes "100", "101", "102" on `ActionEventProtocol.eventKey`, plus the "TopResumedActivityChanged" signal) reaches the event bus in several different ways. It uses `getEvent`, `get` and `getLiveData`, sometimes through an import and sometimes fully qualified. This makes it hard to confirm that every poster and the observer in `ActionEventProtocol` share the same LiveData. Every caller should use one bus class and one accessor, so event delivery to the page is consistent and the old entry points can be retired. The event codes and when they fire must stay exactly as they are.

In this class, every cancel or failure path in `onActivityResult` posts "102" on `ActionEventProtocol.eventKey`. The call is always `bus.EventBus2.getEvent(...)`, fully qualified. That covers a cancelled camera capture, a cancelled album pick, a crop result that is not OK, the else branch of the file-pick handling, and a cancelled multi-image pick. The last spot is the error path that sends `CLIENT_CHOOSE_IMAGE_RESULT` with `result` -1 and then posts "102". Elsewhere the same key is reached through `bus.EventBus2.get` (`GalleryHostImpl`, `JCameraActivity`, `ActionEventProtocol` itself) and through `getLiveData` (`BottomPanelProtocol`, `MediaSelectProtocol`). The observer is registered through `get`, so the posters here go through a different accessor than the one the listener uses. Whether those accessors really hand back the same LiveData for a key is something I would rather not depend on.

I'm moving everything to `app.livedata.EventBus2.getLiveDataByKey`. In this file I keep the fully qualified form rather than adding an import, to match how the class already refers to the bus and to keep the edit to one call per site. The comment notes that each cancel branch repeats the "102" post, which suggests a small private helper. I'm leaving the branches alone for now, because this change is about which bus is used, not about restructuring the result handling. The payloads stay the same strings, and none of the conditions change. The crop branch still posts on any non-OK result and clears `isGoNext`. The file-pick branch still posts in its else.

The other callers have to move in the same step. If half of them stay on `bus.EventBus2`, events could split across two registries, and the page would quietly miss "102" or "101". That means `ActionEventProtocol`'s `observe` call, both paths in `GalleryHostImpl`, the three posts in `JCameraActivity`, the `BottomPanelProtocol` and `MediaSelectProtocol` posts, and the "TopResumedActivityChanged" post in `WebAppViewerActivity`. Whoever observes "TopResumedActivityChanged" needs a look too. After that I'll search for any remaining `bus.EventBus2` references before deciding whether the old class can go.

A test should drive `onActivityResult` with `RESULT_CANCELED` for the camera, album and multi-image request codes, and with a non-OK crop result. It should assert that an observer registered the way `ActionEventProtocol` does it receives "102" each time. It should also check that two lookups of the same key return the same LiveData instance, and that an OK result posts nothing from these branches.